The private helper in BraintreePaymentProvider that registers a nonce callback on a BraintreeFragment is named with a stray "2" suffix, as setNonceListener2. The name suggests a second variant exists when it does not, and it doesn't match the log messages it writes. Give it a clean name that says what it does, with no change in behaviour.

The helper takes a BraintreeFragment, a NonceCallback and the shouldCollectDeviceData flag. It creates a DeviceDataCollector, attaches it to the fragment, and forwards the nonce once device data is ready, or at once when collection is off. Failures are forwarded immediately in both modes. Its own debug line already says "setNonceListener: setNonceListener()", so the "2" suffix is the odd part. It probably comes from a time when two versions existed side by side. I am dropping the suffix so the method is simply setNonceListener. I am not choosing a new descriptive name, because the Javadoc and log text already use that one.

The method is private. Within this file the only call site I know of is setNonceListenerToNonceEmitter, and that call has to be renamed with it. I will still search the class for any other call to setNonceListener2. I also need to check that no other method called setNonceListener with a matching signature already exists here, since that would clash or create an overload. Behaviour does not change, so there is no new test to write. The existing tests and a compile are enough to confirm nothing broke.